The Hog Hammer's knockback bonus uses a base-multiplying operation. Knockback's base value is probably zero, so the "+3" does nothing in practice. The hammer should add a flat 3 knockback in either hand, and the item tooltip and loading test should reflect that.

Today HogHammerItem gives its ATTACK_KNOCKBACK modifier (id gordicraft_by_jdoe:hog_hammer_0, amount 3, slot group HAND) with ADD_MULTIPLIED_BASE. That operation scales the attribute's base value, and knockback's base is probably 0 for players and adventurers. So the hammer shows "+3.0" but likely adds nothing. The fix is to make it ADD_VALUE, which is also what the damage and speed modifiers beside it use. I keep the id, amount and HAND group so knockback still applies in either hand. ADD_MULTIPLIED_TOTAL would have the same zero-base problem.

In LoadingTest, the `give` output for the hammer currently expects "attack_knockback gordicraft_by_jdoe:hog_hammer_0 +3.0 add_multiplied_base (hand)". The printed form will lose the operation name, so the expected text becomes "+3.0 (hand)". The other hammer checks stay as they are: max_damage 2600, RARE, and -1.4 speed. A stronger test pins down the in-game effect: an adventurer spawned with the hammer should read exactly 3 for ATTACK_KNOCKBACK.